The file browse fragment no longer matches the names used by the adapter, the RecyclerView layout manager, the item binder's long-press callback and the path indicator's click callback, so the disk browsing screens don't build. Sibling fragments that extend the same base have the same kind of stale calls. I want the browse fragment brought in line with those current names so it compiles again, with behaviour unchanged: Back still walks up a directory from the top of the list, long-press still stars in select mode, and tapping the path indicator still goes back.

Right now FileBrowseFragment declares onItemMark for the long press, onBackClick for the path indicator, calls adapter.bindType and adapter.refreshItem, and asks the LinearLayoutManager for x2(). None of these line up with what the collaborators expose. DirPathIndicator.PathClickListener expects onPathClick, the adapter registers binders with registerBinder and refreshes a row with notifyItemChanged, and the layout manager's first-visible query is findFirstVisibleItemPosition. The fragment also passes itself to itemViewBinder.setLongClickListener without declaring that it is a long-click listener, which is probably why that call doesn't compile either.

I'll keep the fix to renaming. The fragment will also implement binder.OnItemLongClickListener, and onItemMark becomes onItemLongClick with the same (int, View) shape and the same body: it returns early unless selectMode is set, then stars the item. I considered keeping onItemMark and adding a thin onItemLongClick that calls it, but nothing else should depend on the old name, and two entry points would only confuse. The same goes for onBackClick: it becomes onPathClick and keeps its isAtRoot guard.

The Back key condition must keep its exact meaning. It navigates back only when the stack isn't at root, the event is a key-down with repeat count 0, and either the first visible position is 0 or the adapter has zero items. Swapping x2() for findFirstVisibleItemPosition keeps that, assuming x2 was that same query, which the sibling fragment's isListAtTop2 also assumes. After a successful star, the fragment still sets the last time in whole seconds, re-enables the adapter and refreshes the row at adapter.getPage(). notifyItemChanged only rebinds that single row, so it takes over from refreshItem directly. I should check that getPage is still the focused row index after the rename, since DiskFileFragment2 now uses getPage and setPage in place of getSelectedPosition.

The sibling fragments need matching edits: refreshListing, onDirectoryChanged, getCategoryType, getSortOrder with getSortDirection, and assigning title directly. A test should pin down the following. Back at the top of a non-root listing, or in an empty one, navigates up. Back scrolled down does not. A long press outside select mode does nothing. A successful star refreshes only the current row. A path click at root is a no-op.